The album test checks that a kid already chosen ("앨범아이4") is no longer offered in the kid picker. Today it does this by catching an AssertionError from the position lookup, which is awkward and fragile. The test should state plainly whether a name is listed or not.

Right now Albums.position walks the adapter, returns the index of the row whose label matches, and throws an AssertionError naming the text as not listed when nothing matches. In TeacherAlbumTest I lean on that: I call position for "앨범아이5" just for its side effect of asserting presence. For "앨범아이4" I wrap the call in a try and throw an IllegalStateException if it returns, treating the caught AssertionError as success. Catching assertion errors to prove absence is backwards, and it would also swallow an unrelated AssertionError raised inside the lookup.

I'll split the scan into a boolean check, lists, that returns true on the first matching label and false otherwise. position keeps its contract by asserting lists first and then finding the index. The test then uses assertTrue for "앨범아이5" and assertTrue with the message "offered again" on the negated check for "앨범아이4". Together these pin down both presence and absence in the grid. Other callers of position should still get a failure when the text is missing. It now comes from assertTrue with the message "<text> listed" instead of "not listed", so the wording changes.